GameBaseActivity has a few local variables that are declared with a throwaway value and then assigned on the next line. This makes the code noisier than it needs to be. Tidy these spots so each value is set once where it is declared, with no change in behaviour.

In the MSG_CHK_ROOM_LOOPTICK branch of the handler, isOnForeground starts as false and is then overwritten straight away with the negation of listener.getAppBackgroundFlag(). The false is never read. Later, if isScreenOn is true, the branch forces isOnForeground to true, so the variable must stay mutable. In checkPermission, permitted is declared bare and assigned on the following line. Folding each assignment into its declaration removes a dead store and makes the intent clearer. The evaluation order and results stay exactly the same: getAppBackgroundFlag is still called once, and the permission comparison against PERMISSION_GRANTED is unchanged.

I am doing the same kind of cleanup elsewhere, for example turning the temporary in CommonNatives.getUrlAuth into a direct return. Nothing else depends on these locals. No new test is really needed. An existing check that checkPermission returns true only for granted permissions, and that the loop-tick foreground logic is unchanged, would confirm behaviour is preserved.